When account fee parameters are recalculated, the early-repayment violation-fee ratio gets scaled by 100 in place before it is saved as aheadratio. The stored percentage should stay as it is, but the fee ratio variable itself must not be changed, because any later use of it in that block would get an inflated value.

Right now, in this update block of AccountLiskParameter, dActualPeccancyfee holds the violation-fee ratio, which was divided by 100 earlier. When it is below 1, the code multiplies the variable itself by 100 so that aheadratio is written to analyst_info as a percentage. That overwrites the ratio. Anything that reads dActualPeccancyfee after this point, probably in later loop iterations or later calculations in this method (I still need to look), would see a value 100 times too large.

I'll copy the value into a local dAheadRatio, scale only that copy, and pass it into the update. The column value doesn't change: at or above 1 it is stored unchanged, below 1 it is multiplied by 100. Undoing the scaling after the update would also work, but it is easier to get wrong. A test should check that aheadratio is stored the same as before and that dActualPeccancyfee still holds the original ratio after the update.